The in-game custom overlay gets its World from the integrated server instance. When the player is connected to a multiplayer server there is no such instance, so the overlay breaks. It should work the same in singleplayer and multiplayer, using whatever world the client is in.

Inside the overlay's render handler, after picking the night-mode or day color, the code gets a World by calling FMLCommonHandler.instance().getMinecraftServerInstance().func_130014_f_(). That only returns something in singleplayer, where an integrated server exists. On a dedicated server connection getMinecraftServerInstance() is probably null, so this line likely throws every frame. It could also hand back a server-side world that does not match what the client sees. The player is already taken from mc.field_71439_g, so the world should come from the same Minecraft client object, mc.field_71441_e, the client's loaded world.

I prefer this to a null check with a fallback. The overlay only needs to read the block the crosshair is on, through mc.field_71476_x.func_178782_a(), and the client world has that data in both modes. With this change the FMLCommonHandler import is no longer used and goes. The client world may itself be null when no world is loaded, so I should check how this handler is guarded. A test should confirm that the overlay renders and reads the targeted block on a remote server without an exception, and that singleplayer still works.